The clause-stripping routine `cut` in the Microsoft meta query class relies on a private, hand-written character-by-character scanner to find SQL keywords regardless of case. I want this simplified to standard string handling so there is less custom code to maintain. Lower-case and mixed-case keywords must still be found and removed.

Right now `cut` finds each occurrence of `phrase` through `indexOfIgnoreCase`. That helper walks every start position and calls `regionMatches` with case ignored. I want to drop it and upper-case `sql` before calling `indexOf`, both for the first search and for the search again after each header and footer splice. The loop that uses `findRightParen` and rebuilds `sql` stays as it is. This only matches if `phrase` is already upper case, because only the SQL text gets upper-cased. So I need to check every caller of `cut` and confirm they pass phrases such as " ORDER BY " in capitals.

There is a risk to check. `toUpperCase()` depends on the default locale, and for some characters it can change the string's length. If that happens, the index it returns may not line up with the original `sql` that `substring` cuts. I should confirm whether queries reaching this code can contain such characters.

Tests should cover these cases:
- a lower-case " order by " is removed,
- a mixed-case keyword is removed,
- several occurrences are all stripped,
- SQL without the phrase comes back unchanged.